The Rothermel terms keyed on surface-area-to-volume ratio are written out separately in several places. These are the optimum depth, Rothermel's A, the maximum reaction velocity and the moisture damping polynomial. SFBCalc computes the litter/lichen/moss optimum depth inline, and WoodyFuels and Layered each carry their own copies. These copies can drift apart. Each formula should live in exactly one place and give the same results everywhere it is used.

In SFBCalc the total optimum depth adds the shrub, non-woody and woody optimum depths to a litter/lichen/moss term. That term is written inline: it is zero when sv is not above zero, and otherwise it is reactive volume times sv^0.8189 divided by 3.348. WoodyFuels repeats that expression, along with its own Rothermel's A, max reaction velocity and moisture damping. Layered has yet another copy of each. A constant fixed in one copy would silently stay wrong in the others.

Layered is already the shared base for shrubs and non-woody fuels, so I'm putting static helpers there and not in a new utility class. The helpers are optimumDepth(reactiveVolume, sv), rothermelsA, maxReactionVelocity and moistureDamping. optimumDepth has to be public because SFBCalc imports it from another package. The others can stay package-private for WoodyFuels. The sv > 0 guard goes into optimumDepth and rothermelsA, so a zero SAV still gives zero. moistureDamping keeps the clamp at zero. Results should be numerically identical to the old code. A test should pin SFBCalc's optimum depth and relative packing ratio on a fuelbed with litter present. A second case should cover a zero litter sv, where the litter term must contribute nothing.